The abstract type behind an overlay's geometry, a rect or a line that the overlay editor moves and resizes, is called DragSource. That name says nothing about what it holds and reads like a drag-and-drop concept, so anyone working in the touch handling, undo/redo or widget data code is misled. The type should carry a name that says it is overlay geometry, used the same way everywhere, with no change in behavior.

Right now WidgetTouchHandler keeps the geometry captured at drag start in its start field. On each move it reads widget.getItem() and passes it to the listener's onItemDraw. On release, if the widget moved, it sorts the rect for anything that is not a LineDrag. The static apply offsets the point or rect behind the active anchor. Every one of these spots types the geometry as DragSource. Per its own doc comment, though, that class is "the geometry of an overlay (a rect or a line)": copy, getRect, offset, set. It has nothing to do with a drag source, so the name itself is the problem.

I'll do a pure rename to OverlayGeometry rather than adding an alias or a wrapper, because a half-renamed type would leave two names for one concept. The rename reaches every signature that carries it: the handler's field, constructor and apply, the onItemDraw implementations in TaggedHolder and the Kotlin OverlayEditorView (including its import), TransformListener, WidgetTransformRecorder, TransformAction, WidgetData and its subclasses' getItem and getConfig, EditorWidget, and LineDrag's superclass and overrides. Parcelable creators live on the concrete subclasses, so probably nothing persisted depends on the abstract class name. Still, that needs a look. Tests should confirm the build compiles and that drag, resize, line-vs-rect sorting and undo/redo behave exactly as before.